The follow button on the classic music player works differently from the other players. It picks follow or unfollow from the song's type, it unfollows with no confirmation, and it shows no loading state. The report dialog there also does not go through the shared reporting flow the competition player uses, so there is no loading indicator during submit. I want the classic player to behave like the others. Following should happen at once, unfollowing should ask for confirmation first, and reporting should work the same way. It also has to keep building after the shared utilities and presenter contract changed.

Today the follow button in PlayMusicActivity has an inline listener. It reads musicInfoBean.type and calls mPresenter.attentionOrUnAttention(uid, false) for "1" and attentionOrUnAttention(uid, true) for "2" or "3". Any other type does nothing, and the comment relies on bindMusicInfoForView hiding the button in that case. No loading is shown and there is no confirmation before unfollowing. PlayMusicNewActivity is moving to separate attention(uid) and unAttention(uid) presenter calls, so the combined call this activity uses is probably going away from PlayMusicContract. That would break this activity as well as leave it inconsistent.

A follow-button listener already exists for PlayMusicActivity and is being generalised to serve both players that share PlayMusicContract. It gets the bean through a lambda, and it returns early while no song is loaded. A view tag of "3" shows loading and calls attention. Any other tag, including a null view, opens the unsubscribe confirmation dialog, shows loading and then calls unAttention. I want to pass this listener to iv_state instead of keeping a second copy of the logic inline. It reads musicInfoBean from the activity, so that property has to become internal instead of private.

This also changes how the direction is chosen: the view's tag decides it instead of musicInfoBean.type. I need to check where PlayMusicActivity sets the tag on iv_state. If it never sets "3" when the user is not followed, every tap would fall into the unfollow confirmation. The binding code probably needs to set the tag the same way the new player does. The old hiding of the button for unexpected types no longer protects anything on its own, because the listener acts on any non-null bean.

For reporting, the lazy reportDialog should come from the existing ReportDialogProvider. That provider is gaining a PlayMusicActivity constructor that calls showChooseImageDialog and reports through mPresenter with getMusicId taken from the companion. The provider's invoke shows "report ing" loading before reporting, so the classic player gains the same feedback. Whatever the provider touches on this activity has to be reachable from the package. That means showChooseImageDialog, mPresenter and the companion getMusicId need a look if any of them is private. I am also relaxing lrcEntity, imageHeight and checkPermission to internal so code in the same package can use them. That is probably needed by other listeners being pulled out the same way, so I should confirm each one has a real caller.

Some changes come from shared code changing underneath. glideHeadPortraitInto is called as an extension on the URL string, both for data.user.headimgurl and for getUserHeadPortrait(this). onRequestPermissionsResult takes Array<String> instead of Array<out String>, probably to match the signature it overrides. The body still forwards to permissionHelper, so requestPermissionsSuccess and requestPermissionsFail are still reached. The competition player is getting the same property-style and context-free cleanup.

A test should cover the listener. With a null bean, nothing should reach the presenter. With tag "3", loading should show and attention(uid) should be called once. With any other tag, the confirmation dialog should open, and unAttention(uid) should run only after the user confirms. A second test should open the report dialog, submit text with an image URL, and check that loading shows and that report receives this activity's music id.